The Postgre convertors are full of explicit casts on the results of getExtension(SomeType.class) and on arguments that already have the right type. Now that these calls return the requested type, the casts are just noise. The code should read cleanly, with no change in behaviour.

In the partitioning convertor, each partition definition's extension is fetched with getExtension(IPostgrePartitionDefinitionTableExtension.class) and then cast to that same interface. The same pattern appears in the sequence, aggregate, table and foreign table convertors. The container converter also casts container to IPostgreContainer when passing it to ConvertorRegistry.convert. Dropping those casts only compiles if getExtension is generic in the class it is given, returning that type, and if container is already typed as IPostgreContainer. That is the precondition I need to confirm before removing anything. The casts on convert's own return value, such as (PostgreTable), stay, because convert is not typed that way.

Behaviour must not change. The partitioning code still uses the extension without a null check, as its comment says. The other call sites still null-check and leave the DTO property unset when the extension is missing. The work is compile-level, so a clean build is the main check. Existing conversion tests, for example for sequence data types, identity clauses and partition bounds, should still pass unchanged.